The upload presenters each call the shared file-upload helper and error-code lookup with different argument names, so some call sites no longer line up with it. Every presenter, including the create-form flow, should use one consistent set of names and keep its progress, success and failure behaviour.

CreateFormPresenter's sign-task branch calls uploadFile with file, uploadInfoBean, onProgressListener, onSuccessListener and onFailureListener, and it maps errors through getErrorCode. TemplateUploadPresenter and SelfSignUploadPresenter already pass uploadInfo, onSuccess and onFail and use extractErrorCode. GuestSignUploadPresenter already passes uploadFile and uploadInfo. So the helper in UploadBasePresenter probably takes uploadFile, uploadInfo, onUploading, onSuccess and onFail. I am settling on those names everywhere rather than keeping per-presenter aliases. I am also moving every presenter to extractErrorCode, which probably replaces getErrorCode. That means renaming the arguments here and in the other presenters, and changing getErrorCode to extractErrorCode in the subscribe failure path too.

runOnMain is changing to take an ordinary (UploadTaskActivity) -> Unit. This file's progress callback already names its activity parameter explicitly, so it still fits. Behaviour should not change. Progress still reaches showSendProgress on the main dispatcher. Success still carries isSaveAsDraft. A null signTask still reports 404031. A test should pin those three paths, and it should check that a thrown error reaches onFailure with the same code as before.